The DB access layer has several correctness problems. Reads are not actually mutually exclusive with writes. The four-argument queryList ignores its sort order and misuses it. Cursors can leak when row mapping fails. Parsing columns out of a raw SQL string crashes when it lacks "select" or "from". Insert and update can fail confusingly when building the values throws. A batch pass also keeps working on a bean whose primary key could not be read.

Reads and writes should be properly serialized, the ordering argument should be honoured, cursors should always be closed, and malformed SQL or beans should fail gracefully.

The write paths take `lock` with `lock.lock()`, so `lock` is probably a `ReentrantLock`. The read paths (query, queryCount, queryCursor, queryList and rawQuery) instead wrap their `db.query` or `db.rawQuery` calls in `synchronized (lock)`. That only takes the object's intrinsic monitor, which has nothing to do with the `ReentrantLock` state. So readers never wait for a writer holding `lock.lock()`, and the reads are not serialized against writes at all. I'll switch every read to `lock.lock()` with a `try`/`finally` that unlocks. That keeps the same narrow scope: only the query call itself, not the cursor walking afterwards. For queryCursor, returning from inside the `try` still unlocks before the caller gets the cursor.

In insert and update, the lock is taken partway through the `try`, after `setContentValues` and, in update, after reading the primary key. If those steps throw, control reaches the catch, and the unlock presumably sits in a `finally` I still need to confirm. That unlock would run on a lock the thread never acquired, which for a `ReentrantLock` throws `IllegalMonitorStateException` and hides the real error. The comment in insert says the lock was deliberately held only for the write. But narrowing the critical section is not worth an unbalanced unlock. Moving `lock.lock()` to the top of the `try` makes acquire and release symmetric. Holding the lock while building values costs only a little reflection time. I'll update that comment so it no longer claims the opposite.

The four-argument queryList forwards `orderBy` into the fifth slot. Judging by the `db.query(distinct, tableName, columns, selection, selectionArgs, groupBy, having, orderBy, limit)` call, that slot is `groupBy`. So callers asking for a sort get a GROUP BY on that column, with no ordering and probably collapsed rows. The fix is to pass null for `groupBy` and `having` and put `orderBy` in its own position.

Both list-building methods call `closeCursor` only after `getListFromCursor` succeeds. An `IllegalAccessException` or `InstantiationException` leaves the cursor open. Moving the close into a `finally` covers that, and it also covers unchecked exceptions escaping the mapping. `closeCursor` probably tolerates null, which matters if the query returned nothing, but that still needs a look.

The raw-SQL list method slices out the column list using `indexOf("select")` and `indexOf("from")`, case-sensitively. If "select" is missing, the start lands at `-1 + 6`. If "from" is missing or appears before the start, `substring` throws `StringIndexOutOfBoundsException`. I'll guard on the start being at least the length of "select" and the end being at or after the start, and fall back to an empty column array otherwise. I'll keep the case sensitivity, since the surrounding comment documents it. What `getListFromCursor` does with an empty column array is worth checking; it probably maps no fields.

In the batch loop that reads each bean's primary key, a failure was only printed. Execution then went on to `queryCount` with whatever `whereClause` and `whereArgs` held, possibly values left from the previous bean. The bean could then be misclassified as an update or an insert. Skipping it with `continue` after logging is the conservative choice.

Tests should cover several cases:
- A read blocks while another thread holds `lock`.
- `queryList` with an `orderBy` returns rows sorted and not grouped.
- An insert whose value-building throws returns -1 without an `IllegalMonitorStateException`.
- The cursor is closed when mapping fails.
- SQL lacking "from" yields an empty result instead of an exception.
- A bean with an unreadable key is neither inserted nor updated.